The splash screen sometimes never moves on. If the account lookup returns a failure message, returns no account data, or a later lookup errors out, the app just sits on the splash screen. When the permission check fails, the app opens the login screen but leaves the splash behind it, so pressing back returns to a dead splash. The role lookup also runs for every user right after the permission check, even though it is only needed for teachers. Every failure path should lead to the login screen, and the role lookup should run only where it is needed.

In SplashActivity, startup checks permission first. When the check result's data equals "true", it calls getAccountInfo() and getAccountRole() together. Otherwise it clears the login info and cache, starts LoginActivity, and shows the no_grant_right toast. The request's failure callback does the same. Neither path calls finish(), so the splash stays on the back stack. In getAccountInfo, the branch that handles an unsuccessful accountResponse only shows the message as a toast and goes nowhere. The parsed Account is also used straight away, so empty data probably throws on account.getPortraitPath(). One later request's onError is an empty body, so any error there strands the user too.

The code already sends HANDLE_GOTO_LOGIN through uiHandler to reach the login screen, so I'll reuse it in each dead end. That covers the failed account response, a null Account (checked before anything is saved to PrefUtils, then return), and the empty onError. On the two no-permission paths I'll add finish() after the existing startActivity and toast, leaving the clearing logic as it is. I'll keep the direct startActivity call there rather than switch to the handler, because the handler's behavior on those paths still needs a look. For the role lookup, I'll move getAccountRole() out of the permission-success callback into the teacher branch, where ROLE_TYPE is "2", next to getSubjectInfo(). That stops it running for every role and racing with the account fetch. I still need to confirm that nothing for the other roles depends on the role result.

Tests should pin down each case. A failed account response, a null account payload, and an onError on the later request should each lead to the login screen, with no NullPointerException. A denied permission should leave the splash finished. The role lookup should fire only for teachers.